The help centre's web page lets a user write feedback or reply to an existing one, but the app gives that page no way to send it. Users' own feedback, and their replies, should reach the server together with recent app logs so that support can diagnose the problem.

Right now AppLog can only send automatic error reports. It builds a FeedbackRequest from an ErrorCode, two detail strings and tail(64 * 1024), and it posts to /feedback. Nothing carries a user-written feedback or a reply from the web page. The page probably hands over its data in one step and is told the result later through a listener, so I want AppLog to hold the pending feedbackReply and feedbackListener as fields. A separate sendFeedback() then fires the request with the same 64 KB log tail. FeedbackRequest needs a new constructor that takes a FeedbackReply. It serialises that object with Gson, adds "log", and picks /feedback for a NewFeedback and /feedback/reply otherwise.

Reusing the existing error-report path would force free text into error_code and details, so it does not fit. The edge cases are sendFeedback() running before feedbackReply is set, which needs a look at the callers, and a null listener. A test should check the endpoint choice for NewFeedback versus a reply, and that the body contains the serialised fields plus the log tail.